In the custom page size dialog, a width or height far beyond the allowed range (for example 5000 cm, when the largest page is 118.9 cm) is accepted, and pressing Done sends it to the editor as if it were valid. Out-of-range values should be flagged on their field and nothing should be sent. Also, when the aspect ratio is locked, typing into one field leaves the other unchanged, so the lock does nothing while the user edits. Typing a width or height should update the other field to keep the proportion.

Right now `checkValues` only checks that each string parses as a double once commas become dots. A `NumberFormatException` sets the "invalid format" error, but any number that parses is returned as valid, whatever `minWidth`/`maxWidth` and `minHeight`/`maxHeight` say. I plan to check the range right after parsing and, when the value falls outside, throw so the same try/catch reports it. Throwing `AssertionError` inside the `.also` keeps the width and height paths symmetric and lets each field get its own error. I still need to confirm that these try blocks already catch that error and show a range message built from `measureUnitTitle`. If they don't, that catch has to be added. I compare against the bounds rounded with `roundTo(2)` because the fields show two decimals. Otherwise a value typed exactly at a displayed limit could fall just outside the raw bound and be rejected. The doc comment should then say "parsed within its range".

For the locked aspect, each `onValueChange` stores the raw text first. When `fixedAspectState` is on and the reference `width` and `height` are positive, it parses the text the same comma-tolerant way and writes the scaled, two-decimal value into the other field. The positive check avoids dividing by zero. Text that does not parse, such as an empty string or a lone minus sign, leaves the other field alone, so typing in progress is not clobbered.

A test should open the custom size dialog and set the width to 5000. Pressing Done must then send no `change_DocSize` call. Setting the width to 30 in the same dialog must produce exactly one call with the expected converted arguments.